The two image lists, the input images and the converted images, each carry their own copy of the thumbnail loading settings: 270x270 centre-crop, RGB_565, and the placeholder icon. The two copies can drift apart, so one list could end up looking different or using more memory than the other. Both lists should load thumbnails the same way from a single place.

Right now `ImagesAdapter.onBindViewHolder` and `ConvertedImagesAdapter.onBindViewHolder` each build the same Picasso chain. That chain loads `image.imageUri` with `Bitmap.Config.RGB_565`, shows `R.drawable.icon_placeholder`, resizes to 270x270, centre-crops, and puts the result into `holder.thumbnail`. Only the copy in `ImagesAdapter` has the comment explaining the RGB_565 memory saving. The duplication is the only real problem. Nothing about the loading behaviour has to change.

I'll move the chain into one top-level function in the adapters package. It takes a Context, the Uri and the target ImageView, and both adapters call it. A top-level function fits better than a method on one adapter or a shared base class: the two adapters have different holder types, and neither should depend on the other. The function needs `android.net.Uri` imported. I'm making the parameter `Uri?` because Picasso accepts a null Uri, and probably some `imageUri` values can be null, so a null should still give the placeholder instead of a compile or runtime problem. The RGB_565 comment moves with the code. In `ConvertedImagesAdapter`, the Bitmap and Picasso imports are no longer used and can be dropped. A check should confirm both lists still show 270x270 cropped thumbnails with the placeholder while they load.